Sending a message in a conversation that was opened before the list's encryption keys finished syncing can still produce an empty message. The stream's content key may already be stored while the account key needed to unwrap it has not been fetched yet, so the message is encrypted with no usable key. Sending should wait until a usable key exists.

Right now withStreamKey in ConversationsManager decides whether to create the message straight away by checking only that DataServer.getKeyForStream returns non-null for the stream's current rotation id. That covers a conversation that has no content key at all. The sync order probably stores the content key before it fetches the account key that unwraps it, though. In that window the null check passes, the message is encrypted with a key that cannot be unwrapped, and the text comes out empty. So "a key is stored" is the wrong condition. What matters is whether the content key resolves to an encryption key.

I'll switch the check to run the stored key through CryptoHelper.encryptionKeyByContentKey and require a non-empty result with StringUtils.isNotEmpty. I'm assuming here that it copes with a null input, which I still need to confirm in CryptoHelper. I prefer this to checking for the account key separately, because it tests exactly what encryption will use. When the result is empty, the existing path that fetches the current rotation's key runs. That fetch needs a look to make sure it also brings in the account key, or the retry would end in the same place. The javadoc should describe the new condition. A test should cover three cases: a stored content key with a missing account key fetches first and does not create right away, a fully unwrappable key creates immediately, and a missing content key still fetches.